Some paths reach TodoAdapter's drag and long-click callbacks without a real view or a system drag manager. The Callback interface currently declares both as non-null, so these paths cannot be expressed. Callers should be able to pass no view and no drag manager, and the todo list should keep working.

TodoAdapter.Callback declares onDrag with view: View and dragManager: SysDragManager, and onItemLongClick with itemView: View and dragManager: SysDragManager. All are non-null. Kotlin therefore rejects a null argument from Kotlin callers and inserts null checks at the interface boundary. A caller that has no view or no drag manager cannot call these methods at all. The fix is to make those parameters nullable, View? and SysDragManager?. resetDrag already uses this pattern as Runnable?. I prefer this over passing a dummy view or manager, because a dummy would hide the real state.

Every implementer has to change its signature to match. TodoFragment's anonymous Callback does, and its onDrag only logs, so that is easy. The other implementers, especially the real onItemLongClick and onDrag handlers, still need a look. Wherever they use the view or the manager they now need a safe call or an early return. A test should call both callbacks with null for the view and the manager and check that nothing crashes.